The player activity hands the chosen playlist, its mantra and the current track index to the media player service through a stored-state helper whose shape and naming are hard to follow. I want that handoff to go through a small, clearly named storage that saves the playlist together with its mantra, saves the index, and lets the service read them back when it starts. Playback behaviour should not change.

Today MediaPlayerBaseActivity builds a PlaylistManager in onCreate. When no service is bound, it saves the playlist, but only if currentMantra is set. It then saves the index, tells the view model the state is PLAYING and gives it the index, and starts and binds the service. When the service is already bound, it builds a fresh PlaylistManager from the application context just to save the index. I am moving this to a small storage class backed by shared preferences. It writes the playlist and mantra as Gson JSON and the index as an int, and it reads the index back with a default of -1. The activity keeps its field and both call sites and just swaps the type and the index method to storeAudioIndex. I am not refactoring the bound branch to reuse the field, because that would change more than the rename needs.

Writes use apply(), so they land asynchronously. The service probably reads them through the same in-process preferences instance, so it still sees the new values. The service, and any other PlaylistManager callers, still need to be moved to the same preferences file and keys, or they will read stale or empty data. A test should pin down four things. A stored index must read back unchanged. A playlist and its mantra must round-trip through JSON. No playlist is written when there is no mantra. The index reads as -1 before anything is stored or after clear.